When two child entries in the business list share the same label, tapping either chip opens the business company screen with the same id, the one from whichever entry was processed last. Each chip should open its own child's id, so that businesses with duplicate display names lead to the correct company list.

Right now, in the nested loop that builds the chips, each child's id is converted to a string and put into mId_map under the child's label. The click listener reads the tapped TextView's text and looks up the id in mId_map by that text. Because the map is keyed by label, a later child with the same label overwrites the earlier entry. Both chips then resolve to the last id. The lookup also silently depends on the displayed text matching the map key exactly.

The fix is to capture the child's id in a final local when the chip is created, and pass that straight to the intent. Keying the map by id instead would not help, because the listener only has the text. I leave the mId_map put in place, since other code in the class may still read it and that needs a check. The `word` local becomes unused. A test should build two children with identical labels but different ids, tap each chip, and assert that each intent carries its own id.